The hot-course adapter on the find screen imports its resource class from the old com.gydx.fundbull package. It refers to view IDs through R.ViewIds rather than the standard R.id. Sibling adapters in the same app already use com.talrevel.stock for their entities. This adapter should resolve its layout, view IDs and colors from the app's current R class, so it stays consistent with the rest of the module and keeps building and binding correctly.

Today FindHotCourseAdapter imports com.gydx.fundbull.R while its entity, FindDataResponse, lives under com.talrevel.stock. In convert it looks up liveTitle, liveDes, img and live_status through R.ViewIds, and colors C12 and C4 through R.color. The R class and the nested ViewIds are tied to the old package. I want the adapter to use com.talrevel.stock.R and the ordinary R.id namespace. That is the same move I'm making in MenuIconAdapter, FindHotStockItemProvider, AdTopicProvider and PosAdapter, where the last one switches over within its own package.

The fix is mechanical. I swap the import and replace each R.ViewIds reference with R.id. The R.color.C12 and R.color.C4 references stay as they are. I could add a ViewIds alias or a static nested import to save edits, but that keeps a nonstandard namespace alive, and the other files are dropping it anyway. The binding logic itself does not change. showType values 1 and 2 still get C12 and everything else gets C4. The Glide load still uses the application context. live_status text still comes from getBtnText.

I still need to check the new R. The layout used by this adapter must declare liveTitle, liveDes, img and live_status as ids, and the C12 and C4 colors must exist under com.talrevel.stock. If any are missing, the build fails rather than misbinding. A useful test binds a HotCourse with showType 1, 2 and some other value. It should confirm the title, description and status text, and that live_status gets the C12 color for 1 and 2 and the C4 color otherwise.